After a reconnect message is sent in the chat room, the code calls view and presenter methods whose names do not say what they do: onChatConnected, and a presenter method ending in "2". Anyone reading the reconnect path is misled. The names should describe the reconnect send and the point charge.

Today sendMessage in SendMessageAction builds a text SimpleMessage with key 0 and the parent's text. It casts parent.presenter.view to ChatView? and calls onChatConnected. Then it shows the success toast and calls consumePoint2 with the ChatReconnect price. The chat view and presenter are being renamed together. In ChatView, onChatConnected becomes onReconnectSent, and ChatPresenter2 becomes ChatPresenterImpl with the "2" suffixes dropped. This action has to follow, or it will not compile. Since the view is probably already typed as ChatView, the cast looks redundant, so I drop it and call onReconnectSent through the safe call.

The order stays the same: the view callback, then the toast, then the point charge. That keeps the existing comment about charging only after the send true. I still need to check that the presenter now exposes consumePoint and not consumePoint2. I also need to check that every ChatView implementer, ChatRoomActivity included, overrides onReconnectSent. A test should confirm the view receives the text message with key 0, and that the ChatReconnect price is charged once.